The base data-binding activity and its sibling base classes (the MVVM fragment, the loading fragment, the binding recycler adapter, the tabs manager and others) do their null checks through a helper class with unreadable names, oOO0ooOo_2, whose methods o0ooo0, ooOOoOoo and o00o00o0 say nothing about what they check. Anyone reading a failure or stepping through this code has to guess what each call means. These call sites should instead go through the standard Kotlin runtime checks, so the intent is clear and a failure reports a familiar, recognisable exception. Behaviour should otherwise stay the same.

In the activity, getBinding, setContentLayout and onDestroy each check the binding, and when it is null they call oOO0ooOo_2.o0ooo0 with a decoded message and then `throw null`. After inflating, setContentLayout passes the new binding to oOO0ooOo_2.ooOOoOoo, and the inner observer does the same with its Boolean argument. Judging by how they are used, o0ooo0 is probably the "lateinit property not initialised" throw, ooOOoOoo is probably the not-null check on an expression value, and o00o00o0, which the fragment and adapter use on parameters, is probably the parameter check. So I am mapping them to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The adapter also has a bare one-argument call, o0o0O0oO, which I am mapping to Intrinsics.checkNotNull. This assumes the helper methods really match the standard ones. I need to confirm that against its body before trusting the swap, because if it throws a different exception type, callers that catch it would behave differently.

I am keeping the message arguments exactly as they are: the same decoder class (StringDecoder or StringDecoder2), the same byte arrays and the same keys. I am also keeping the trailing `throw null` after the uninitialised-property call. It never runs if the call throws, but it tells the compiler the branch ends.

I considered rewriting these as plain `if (x == null) throw ...` in Java, but using Intrinsics keeps the code aligned with how Kotlin-compiled callers look elsewhere. It also means a single import change per file. Every file that imports oOO0ooOo_2 needs the same treatment, including the fragment, loading fragment, adapter, WxLoadingDialog and TabsManager. Once none remain, I should check whether the helper class has other users before deciding whether it can go.

A test should check three things. Calling getBinding before setContentLayout throws Kotlin's UninitializedPropertyAccessException. A normal setContentLayout still sets the lifecycle owner. The observer still calls onFinishRequested when it gets true.